The helper classes that the code generator hands to its traversals and producers carry long names built from the enclosing method and a "Closure"/"Lambda" suffix. Examples are AbstractCodeGeneratorCreateRootProducerClosure1x1, AbstractCodeGeneratorResolveInlinedForEachLambda1 and ScriptingContextNewCodingAdapterClosure. The names say where each class is used, not what it does, so the call sites in the generator read badly and are hard to follow. I want each of these classes named after its behaviour: producing an operation, finding requirement operations, filtering unvisited operations, choosing an element's sink, and giving a table or column name or an error. Behaviour must stay exactly the same.

Today the generator passes several small named function objects around. In processOperations, one calls generator.produce for each operation at the root. Another feeds JBIterable.flatten in the resolve step, mapping each requirement to the operations in effects and trie that satisfy it. Two filter the cycle search, one a Condition and one a Predicate, both meaning "not in visited". Another maps a BasicElement to its sink for createOutputFactory. A singleton calls op.producer.produce() inside a sink producer. The last two supply the lazily evaluated name, or an error, that alterTable and alterColumn append to the coding adapter. Every one is named after the method it came from and a "Closure" or "Lambda" suffix, and ScriptingContextNewCodingAdapterClosure is not even tied to a method. That is why the code is hard to read.

The fix is a pure rename. The doc comments on these classes already describe their behaviour, so the new names follow them. ProduceOperation replaces the root producer step. RequirementOperations replaces the resolve flattener. ElementSink replaces the output factory closure, OperationOwnText the sink step, and TableNameOrError and ColumnNameOrError the two name suppliers. For the two visited filters I keep two classes, UnvisitedOperationCondition and UnvisitedOperationPredicate. expandAndFilter takes an IntelliJ Condition and the bfsTraversal filter takes a java.util.function.Predicate, and merging them would change the types at the call sites. I could turn these back into plain Kotlin lambdas, but they are probably explicit classes on purpose, perhaps so they are typed or reusable. Changing that is outside a naming cleanup, so I leave the structure, signatures and constructor arguments as they are.

Nothing here touches logic. The cycle search still checks membership in the same visited HashSet that it fills. resolve still unlinks before relinking. alterTable still passes currentScopeName only when table is not null. The one thing to watch is that ElementSink keeps its type parameter T, so createOutputFactory still infers it from sinks1 and consumer.

Besides the generator and the file that declares these classes, I still need to search the project for other references to the old names. Tests or other generators might construct them directly, and any such use has to be renamed too, or the build breaks. Reflection or string references seem unlikely for Kotlin function classes, but a text search costs little.

Tests should show that behaviour is unchanged. Script generation for a scenario with a dependency cycle should still report the same cycle. Tagged output should still reach the consumer through the same sinks. alter table and alter column output should stay the same, including the error path when the table or column name is missing. Existing generator tests probably cover most of this already, so compiling and running them is the main check.